The widget layouts each decide separately whether the font scale counts as "large". They all use the same cut-off, 1.15, but it is typed out again in the text-size helper and in every layout: the wide row, compact, the medium ones, tall narrow, tall, large and large list. Tuning it means finding and editing every copy, and missing one makes a layout switch to its tighter, large-text form at a different scale from the others. I want a single place that defines when the font scale is large, with no change to how any widget looks today.

Today every layout composable reads the scale through fontScale() and compares it to the float literal 1.15f. WideRowLayout calls the result `large`. CompactLayout, MediumWideLayout, MediumLayout, MediumSplitLayout, TallNarrowLayout, TallLayout, LargeLayout and LargeListLayout call it `big`. The private helper `secondary`, which divides a size by the scale and floors it at 7.5sp, also switches on `scale >= 1.15f`. That makes ten copies of one design decision, and nothing ties them together except that they happen to agree.

They are all meant to be the same value. The comments say so directly: MediumWideLayout "uses the same 1.15 threshold as the other layouts", and `secondary` has to agree with the layouts, or text would shrink in a layout that has not tightened its padding, or the reverse. A lone literal in each spot means a change to one silently breaks that agreement. So the problem is really about upkeep: the threshold has no name.

I will add one file-level constant, LARGE_FONT_SCALE, set to 1.15f, and have every comparison use it. I looked at a helper such as isLargeFontScale(scale) instead, but that does not fit the call sites well. Several layouts (MediumSplitLayout, TallNarrowLayout, TallLayout, LargeLayout, LargeListLayout) keep the raw `scale` for text sizing and also derive `big`, and `secondary` takes the scale as a parameter. A named constant compared inline keeps each site as readable as it is now and changes only where the number lives. I could also push the flag down through a composition local next to LocalWidgetFontScale, but that is more machinery than one shared number needs. The constant should sit near fontScale() and `secondary` so the scale-related pieces stay together. It should be private to the file unless something outside the file turns out to need it, and that still needs a check.

The comparison stays `>=` everywhere, so a scale of exactly 1.15 still counts as large, just as the comments describe. The value stays 1.15f, so the float comparison is unchanged. `held` never used the threshold and is not affected. The 7.5sp floor in `secondary` is a separate number with a separate purpose, so I will leave it alone and not fold it into the new name. Several comments still say "1.15". They stay correct as long as the value does not change, but I should reword them to point at the constant so they do not go stale the first time someone tunes it.

Nothing outside these composables should need editing, because the behaviour does not change. I do need to search the rest of the project for any other 1.15f that means the same threshold, for example in previews or tests, so no copy is left behind.

A test should pin the boundary. `secondary` is the easiest target. At a scale just under the threshold it must return the size unchanged. At exactly the threshold it must divide by the scale. At 1.3, 9sp must come out as 7.5sp rather than about 6.9, which is the case the doc comment describes. If layout tests exist, a scale of exactly 1.15 should select the tighter padding in at least one layout, and a scale of 1.14 should not.